The public static helper on MagicSession that reads the app's version info is called getPackageInfo2. The "2" suffix suggests an older or alternate variant, but no other such helper exists. Callers like the About screen should use a clear, plain name for this lookup.

MagicSession exposes a static helper, getPackageInfo2(Context), which returns the app's PackageInfo, or null if it can't be found. The constructor uses it to build a "ClawCrane/1.2 (pkg.name; build:12; Android 8.0)" style string, with "Unknown" as the version if the lookup fails. The "2" suffix makes readers go looking for a first version, so I want to rename the method to getPackageInfo. I'm not adding a forwarding alias, because two names for one helper would keep the same confusion alive. The method body and its null-return behaviour stay exactly as they are.

Every call site has to move with the rename. That means the constructor in MagicSession and AboutUsActivity, which already checks for null before showing versionName. Other callers may exist, so I'll search the project for getPackageInfo2 before finishing. The compiler will catch any I miss. A test only needs to confirm that the About screen and the session string still show the version.